Two comments in the new-expense line screen describe a manually typed VAT but miss one case. They say the typed VAT only lasts until another VAT rate is picked, and that unticking the receipt only resets code and rate. Unticking the receipt probably also drops the typed VAT. Both comments should state that, so maintainers don't misread the override's lifetime.

When a VAT value is typed into vatRow, the dialog callback stores it in tempVat, then calls recalculateVatAndGross and refreshFields. Its comment says this override holds "until another VAT rate is picked". In receiptChanged, a ticked box restores the type's default VAT code and rate, and an unticked box sets code "0" and rate 0. Its comment lists only those resets. As I read the unticked branch, it probably also drops the typed VAT before recomputing, which neither comment says. I still need to confirm in that branch exactly where tempVat is cleared.

The code is not wrong, so this is a comment-only fix. I'll extend both comments to name unticking the receipt as a second thing that ends the override, and leave the logic alone. If I changed behaviour to match the old comments, a stale typed VAT would stay on a line with rate 0. A test could pin this down: type a VAT, untick the receipt, and check that VAT and gross are recomputed from rate 0, with no trace of the typed value.